The login and connect paths read the bundle's "requestType" value into a local called `encryption`. They hand it to `DelayedLoginTask` as an "auth type", and that task also takes a throwaway byte in its constructor. This naming misleads readers. Names should say what the value really is, with behaviour unchanged.

In `TaskDispatchHandler`, both branches pull `data.getInt("requestType")` into a local named `encryption`. The first branch builds a `DelayedLoginTask` through a constructor whose byte argument is ignored and that only forwards to a private one. It then calls `setAuthType` with the value. `DelayedLoginTask.run` passes that field straight to `wifiSdk.requestAccount`. The branch for message 120 passes the same value as a string to `ServiceConnectTask.execute`. Nothing in these paths treats the value as an encryption or auth type, so the names are wrong.

I rename the local to `requestType` in both branches. In `DelayedLoginTask`, I make the one-argument constructor package-visible and drop the byte overload. I also rename the field and setter to `requestType`/`setRequestType`, and its comment moves with it. Keeping the byte overload as a thin wrapper would only keep the confusion alive. Any other callers of the old constructor or `setAuthType` still need a look so the build keeps working. Behaviour should not change. A test should check that the int from the bundle reaches `requestAccount` and the `ServiceConnectTask` arguments unchanged, along with the ssid.